Each job test class starts and stops the example content server with its own copy of the same class-level setup. Some copies first end the app's simulated process and others do not. As a result, a class such as the PDF article jobs can begin with state left over from an earlier class. I want every job test class to start the same way, on a fresh app process with the server running, without having to repeat that setup in each class.

Today PdfArticleJobsTest has its own @BeforeClass, which starts a ContentServer on the port taken from the settings file and serves the default content directory, and its own @AfterClass, which stops that server. LaunchTest, TestScreensJobsTest, ScrollOverlayJobsTest and OverlayActionJobsTest carry the same code. FixedLayoutJobsTest and SettingsJobsTest differ in one way: they call AppHost.endProcess() before starting the server. The classes run in sequence, and AppHost's state can outlive a class. So a class whose setup skips endProcess may inherit a process left open by an earlier class, which makes the outcome depend on test order.

Rather than add the missing call in several places, I'll move the start and stop into an abstract ExampleServerTest in the start package. It ends the process first and then starts the server. Every job test class will extend it and drop its own copies, along with the imports that become unused. The per-test @After endProcess methods in FixedLayoutJobsTest, SettingsJobsTest and ScrollOverlayJobsTest stay as they are, because they handle cleanup between tests, not between classes. The base class declares _server as protected in case a subclass needs it. The PDF tests should still open navto://collection/home/article/pdf-article correctly whether they run alone or after another job class.